The sign-up controllers, starting with SpaceOrgPickerController, call their Kotlin runtime helpers through short, unclear aliases: i_2, k_2, v_2, h0_2, and a_2 inside td. This hides what the code does. A reader cannot tell that the viewModel field is lazily initialised, or that getScreenParams builds a one-entry analytics map. These references should point at the standard Kotlin library names, with no change in behaviour, so the controllers are readable and maintainable.

Today, viewModel is typed as i_2 and built by k_2.b from an anonymous td.a_2 whose invoke returns getLoginCoordinator().getSignUpCoordinator(). From its shape this is probably a lazy delegate. getScreenParams wraps a v_2.a pair, keyed "sign_up_source" with the analytics value of the sign-up source, in h0_2.e, which probably makes a single-entry map. I want these to read as kotlin.Lazy, LazyKt.lazy with a Function0, and MapsKt.mapOf over TuplesKt.to. That needs the matching imports, including kotlin.jvm.functions.Function0. The lambda body and the map key and value stay exactly as they are. I am swapping names one for one rather than rewriting into plain Java such as HashMap or hand-rolled memoisation. That keeps the semantics the same, since an immutable single-entry map and lazy initialisation are kept, and it keeps the controllers consistent.

The same alias pattern appears in OrgLogoController, InviteOrgMembersController and ProfilePictureController, so those need the same renaming, plus their collection, array and image-picker helpers. The emails list must stay mutable, because onMoreClick adds to it. A test should check that getScreenParams returns exactly one entry, and that viewModel resolves the coordinator's SignUpCoordinator on first access.